The topic detail screen's tests include a case for following a topic whose joins need approval: tapping "关注" files a join request instead of adding a member. This case no longer belongs in this suite and makes it heavier to maintain. The suite should keep only the plain follow behaviour. The approval path, if still needed, should be pinned where it belongs.

Today TopicDetailActivityTest has two follow scenarios. The first follows an open topic, waits for the member to exist and the label to read "已关注", and then checks that the counts show "动态2 | 成员2". The second, followingATopicThatChecksJoinsFilesARequestInstead, sets joinCheck on a topic, taps tv_follow, waits for a matching entry in topics.requests, and asserts with assertNull that topics.member stays null. The second case is the only user of assertNull in the file, so its import goes with it. The neighbouring test files are being tidied at the same time, with shared helpers replacing local ones. The join-approval check probably fits better at the level where requests are made and reviewed than on this screen.

I am dropping the case outright rather than rewriting it here. Before I do, I still need to confirm that the rule "a join-checked topic gets a request, not a membership" is covered by another test. Otherwise that behaviour loses its only guard. The remaining follow test stays as it is, and the other assertion imports are still used.